Several store requests pass their version parameters (`contentver` and `makeupver`) as boxed number objects, while every other parameter is plain text. For `makeupver` the value type even depends on whether the caller supplied a positive version or fell back to the template default. These values should always be passed in their text form, so that every parameter reaches the request the same way. The values sent on the wire should stay exactly as they are today, for example `contentver` still reads "4.0".

Today the SKU set list request and the SKU set by-GUIDs request add `contentver` as `Float.valueOf(4.0F)`. The request that takes a builder `makeupVersion` picks between `Integer.valueOf(makeupVersion)` and `String.valueOf(TemplateUtils.MAKEUP_VERSION)` in a ternary. That conditional has a common supertype rather than a single concrete type, so the parameter object is an Integer on one path and a String on the other. The feature-type request also adds `makeupver` as an `Integer`. Every neighbouring parameter (`type`, `skuformatver`, `guids`) is already a String. Whatever `addPara` does with non-String objects, these four calls are the odd ones out.

I'll convert each value with `String.valueOf` at the call site. This gives one uniform type and removes the mixed-type ternary. `String.valueOf(4.0F)` yields "4.0", and `String.valueOf(int)` yields the plain decimal form. That is probably what the boxed objects already produced through `toString`, so the transmitted values should not change. The fallback branch for a non-positive `makeupVersion` (the check is `> 0`) keeps its behaviour. Only this file changes, so `addPara` is not narrowed to String and other callers are not updated the same way. I still need to search the project for any remaining callers that pass boxed numbers and treat them the same way.

A test should build each of these requests and check the parameter values exactly. `contentver` should equal "4.0" for both the list and by-GUIDs requests. `makeupver` should equal the decimal string of a positive builder version, and the template's `MAKEUP_VERSION` as text when the builder version is zero or negative. For the feature-type request, `makeupver` should match `SkuBeautyMode.FeatureType.getMakeupVersion` for the given type.